The "mine" tab has nowhere to view my own articles. I can see my profile, VIP state, verification, profile editing and settings, but not the articles I have contributed or the ones I have collected. The "my articles" row on the account screen should open a screen showing both lists. Without that, users have no way back to their own writing or saved reads.

Today AccountFragment wires a few rows in its view setup. ll_auth opens VideoAuthActivity, tv_data_integrity opens EditActivity, and the "more" list goes through AccountMoreAdapter into rv_more. The fragment's doc comment lists those features and nothing about articles. The account layout probably already has an ll_mine_article row, but it has no click listener, so tapping it does nothing. That is the gap: there is no screen to open and no handler.

I'm creating ArticleMineActivity as its own screen. It has two tabs, contributions from GET user/contributeList and collections from GET article/collect_list, paged in a ViewPager. In the fragment, one click listener on ll_mine_article starts it with a plain Intent, the same way the other rows do. I considered adding it as another entry in the AccountMoreAdapter list. The dedicated row in the layout points to a direct listener instead, and that keeps it consistent with ll_auth. I'm also updating the class doc to mention my articles. The new activity needs a manifest entry and its layout, ay_article_mine, which I still need to check. A test should tap ll_mine_article and assert that the next started intent targets ArticleMineActivity.